The Android launcher no longer builds against the shared Platform interface. Its members do not match what the interface declares: it uses Kotlin properties where the interface has Java getter methods, and several methods have the wrong names. The back-press tip and the share action are also wired to the wrong behaviour. The launcher should implement every Platform method under the interface's exact name and meaning, so the Android module compiles. The toast, share, exit, background and progress calls from the common game code must reach the right Android behaviour.

Today AndroidLauncher declares `override val assetReader`, `timeMillis`, `volume`, `language`, `isNetworkAvailable` and `deviceId` as Kotlin properties. Platform is a Java interface declaring `getAssetReader()`, `getTimeMillis()`, `getProgress()`, `getLanguage()`, `isNetworkAvailable()` and so on. A Kotlin property cannot override a Java interface method, so these need to be `override fun getX()` functions. The bodies stay the same: `decryptor`, `SystemClock.elapsedRealtime()`, `progress`, the store URL string, `false` and `statusBarHeight`. In Kotlin, `isNetworkAvailable` then becomes a call, so `onCreate` must use `isNetworkAvailable()` when choosing the log level. The level itself still ends up `LOG_NONE`, because the method still returns false.

The method names are the bigger problem. The launcher's `shareText(text)` actually shows a Toast on the UI thread and ignores empty text. In the interface, that behaviour belongs to `showToast(CharSequence)`, which now takes text rather than an int. The launcher's `copyText` opens the share dialog through ShareIntents with the "share_dialog_title" string, and that should be `shareText`. It should also call `ShareIntents.shareText` rather than `copyText`; I still need to check that ShareIntents offers that name. `hideAds()` really posts `onBackPressed()` on the UI thread, and the interface has dropped `hideAds` in favour of `exit()`, so I rename it. `updateBackground` becomes `setBackground`. `volume` becomes `getProgress()`, matching the interface rename from `getVolume`.

A pure rename in one place is not enough, because the launcher calls its own methods. `onBackPressed` currently calls `shareText(text)` to show the "tips_exit" hint. After the rename it must call `showToast(text)`, or the tip would open a share sheet instead. The 2000 ms double-press window and the companion-held `lastBackPressTime` stay as they are. The QR code drawing also reads `language` as a property, so it has to call `getLanguage()`.

Several helper calls need to follow how those helpers are exposed:
- `createQrCode` is reached through `QrCodeUtils`.
- `MarketLauncher`, `AssetCopier` and the file-provider helper are reached through their `instance`/`INSTANCE` holders.

These are probably singleton objects, but their declarations still need a look. The `AndroidApplicationConfiguration` block sets fields named `h`, `j`, `i` and `g`, which are unclear. I set them by their documented names instead: `useAccelerometer` and `useCompass` off, `useGyroscope` off, and `numSamples = 2`. That mapping keeps the values and matches the "false, false, false, 2" pattern. The `findViewById` calls get an explicit `FrameLayout` type and a non-null assertion, so the containers passed to `AdController` have a definite non-null type.

I considered adding adapter shims that keep the old names and forward to the new ones. That would leave two names for the same behaviour, and the common code already calls the interface names, for example `getTimeMillis()` in LevelScreen and `shareImage` in LevelPassScreen. Matching the interface directly is simpler. Other interface members such as `shareImage`, `setNativePadding` and `registerEventListener` need checking as well. `registerEventListener` is already present here. The others may live elsewhere in this class and should be confirmed to match.

For tests:
- Two back presses within 2000 ms exit, while one press shows a toast and not a share sheet.
- `exit()` ends up in `onBackPressed` on the UI thread.
- `shareText` with non-empty text launches the share intent.
- `showToast` with empty text does nothing.
- `getTimeMillis()` is monotonic, since it is based on `elapsedRealtime`.
- The built configuration has the sensors off and `numSamples` set to 2.